When no backend override is set, APK downloads build their link from a separate hardcoded address inside the backend config, not from the download base the store's view model already defines. The two can drift apart. Unconfigured downloads should use the view model's base.

Today the view model builds the download link as BackendConfig.downloadBase plus the app id plus an optional "?v=" query. That query is the first 16 characters of the sha when it is non-blank, otherwise the versionCode. When the system property is set, downloadBase is the stub's path with "/a/" appended. When it is not set, it returns its own hardcoded fallback. That means the view model's own base constant is never used for this link, and there are two defaults to keep in sync.

I am making downloadBase nullable and dropping its fallback, so it answers only the override question. The view model then falls back to its own constant. The rest of the link stays as it is, so the constant must end in a slash just as the old fallback did. Any other callers of downloadBase now get a nullable value and still need a look. A test should cover both cases: with the property unset, the URL starts with the view model's constant; with it set, it starts with the property value plus "/a/".